The shop tests can only show the app working with a healthy server. Nothing checks what happens when a request fails mid-way, for example whether a failed order keeps the cart and shows an error, or whether a saved user with no network is told so while the splash closes. Those failure paths must be testable one endpoint at a time. Separately, the server base address now has to include its scheme, since production should use https rather than a hard-coded http.

Today the test helper starts the stub ShopServer on a free port and publishes only "127.0.0.1:port" as agro.server. That works only because Urls prefixes every endpoint with "http://". Urls is moving to take the whole base, scheme included, with an https default, so the helper must now publish "http://127.0.0.1:" plus the port. Otherwise every URL would lose its scheme.

For failures I want one named endpoint, such as uploadcart.php or checkUserActive.php, to fail as if there were no network, while its neighbours still reach the stub. Stopping the server would break every call. Teaching the stub to return errors would give an HTTP answer, not a failed connection. The app's HTTP stack probably asks the default ProxySelector for a route, so I can install one that sends URIs whose path ends with the endpoint to an HTTP proxy on loopback port 1, where nothing listens. Everything else I hand to the selector I captured at class init. connectFailed can do nothing. The original selector has to come back in reset(), which probably runs before each test, or one test's cut-off would leak into the next. The tests should pin down three things: an error toast, the progress dialog dismissed, and the cart rows kept with no order recorded, for each cut endpoint in turn. They should also check that the splash finishes when the user check fails.